The method `getLocationKey()` on `Connection` is the accessor every caller uses to get the connection's date, to read its day count and build departure and arrival times. The name does not say that it returns a date, so code that combines it with stop times is confusing to read. Callers should get this date from an accessor named for what it is.

In this view there are two places that read `connection.getLocationKey().getDayCount()`. The first is the validity check, which compares the current minutes plus 240 against the departure minutes. The second is the code that builds the `JourneyRequest` departure time. In both places the value is only a day that gets combined with a stop time through `ScreenHelpers.stopTime`. So the accessor's real meaning is "the connection's date", and `getDate()` is the name that says so. I'm renaming it on `Connection` and not adding a helper that returns a `DateTime` directly. One caller, `ConnectionView`, passes the date object itself to `formatDateWithRelative`, so the object still has to be exposed.

Since the accessor goes away, every other caller has to switch at the same time. Those are `NavigationAlarmScheduler`, `ResultRefresher`, `ConnectionComparator` (including its comment), `ConnectionOverviewAdapter`, `PushSyncTask`, `CalendarShareAction` and `ConnectionView`. Any remaining callers probably surface as compile errors. Behaviour should not change, so a test only needs to check that the departure `DateTime` and the validity check give the same results as before for a connection on a given day.